The 30-day trades report is supposed to list every joint holder on each trade or transfer row, but it only ever picks up the second holder. This affects securities trades, off-market transfers, position transfers, derivatives trades and managed-fund trades. When a row has three or more holders, the third and later customers and their accounts never appear, and the same second holder is read again on each pass of the loop. We want each extra holder, from the second through to the last, read exactly once so the report reflects all owners of the trade.

In each of the five sections that expand joint holders, the code extracts field 2 of _TOT_CUST with FIELDS using the field-mark delimiter. It then enters a do-loop that first checks whether to break. The loop then sets _CNT to 2 and reads _CUST_ID from the record's customer-number field at value position _CNT. The account field is probably read the same way a few lines further on. The securities trade, securities transfer, position transfer, DX trade and MF trade paths all repeat this pattern, using their own records: _R_SEC_TRADE_REC, _R_SEC_TRANS_REC, _R_POS_TRANS_REC, _R_DX_TRADE_REC and _R_MF_TRADE_REC.

The fault is where _CNT is set. Because the assignment to 2 sits inside the loop body, after the break check, every pass rewinds the counter. Any increment made later in the body is undone at the start of the next pass. So value 2 is read every time, and values 3 and up are never reached. The comment in the securities trade section even says it "reads value 2", which states the bug as if it were the intent. Depending on how the exit test compares _CNT with the holder count, the loop probably either repeats the second holder or never makes progress toward its exit. I still need to check the condition on the break line in each section to be sure which.

My fix is to move the assignment of _CNT to 2 so it runs once, just before each do, right after _TOT_CUST is computed. Inside the body nothing resets it, so whatever increment the loop already does advances it by one per pass. I prefer this to rewriting each loop as a counted for-loop. The do/_isBreak_/_isContinue_ structure with _l line markers is used throughout this class, and keeping it means the existing break and continue handling still behaves the same. The securities trade comment also needs rewording so it says reading starts at value 2 and moves one further each pass.

Edge cases: a row with a single holder should still read nothing beyond the main row. That depends on the break check running before the read, and that order does not change, so it stays as it is. With exactly two holders the behaviour should look the same as today for the first pass, and then the loop should exit. With three or more holders, each value position from 2 up to the count should be visited once. I should confirm that the increment of _CNT is actually present in all five bodies. Without it, moving the initialiser would just freeze the counter at 2 in a different way.

The same kind of counter fault may exist elsewhere. A related loop over _OUT_ARRAY in the performance-description routine starts at 1, as field positions are 1-based. Other routines that walk multi-valued customer fields with _CNT should probably get a look for the same rewind pattern.

A test should build one record per trade type with three holders, each with distinct customer numbers and accounts. It should then assert that the output has one line for the second holder and one for the third, with no duplicates. It should also cover a single-holder record producing no extra lines, a two-holder record producing exactly one, and a check that the loop finishes rather than hanging.